The meal filter can send its selection to the search view model out of order. Each clear or selection change fires an independent background job, so quick successive changes can arrive out of sequence, and the view model can end up holding an older selection than the one on screen. Meal updates should reach the view model one at a time, in the order the user made them.

Right now `MealFilterRepository` fires `onUpdateMeal` inside `CoroutineScope(Dispatchers.IO).launch` both when the filter is cleared and in `updateSelection`. `Dispatchers.IO` is a shared multi-threaded pool. Two launches made close together can therefore run in parallel or in either order. A clear, which sends null, followed quickly by a new selection can land in reverse and wipe out the selection. The same race applies between two selection changes.

I'll give the repository its own `Dispatchers.IO.limitedParallelism(1)` view and launch both callbacks on it. That runs them one at a time, in the order they were launched, without moving the work off IO. I prefer this to a Mutex, which serializes execution but grants the lock in the order jobs request it, not the order they were launched. It is also lighter than a channel or actor. `limitedParallelism` needs the experimental opt-in. `AmenityRepository` has the same race in its update and clear paths, so I'll apply the same fix there for consistency.

The early return when `callAPI` is false stays as it is. Null still means clear and an empty list still means the last item was deselected. A test should fire a clear followed immediately by a selection and assert that `onUpdateMeal` receives null first and then the ids. It should also check that back-to-back selections arrive in the order they were made.